The order settlement screen has fallen out of step with the rest of the app. The shared title-bar base activity now uses a different hook for reloading data, the web browser page and the address picker live in new packages, and a confirmation callback has a new name. The screen should build again and work as before: a retry reloads the settlement data, and confirming opens the user's order list.

Right now `SettleActivity` overrides `onReload()` to call `loadSettlementData()`. It imports `BrowserWebViewActivity` from `h5_parse.activity` and `SelectAddressActivity` from `settle_accounts`. It also implements `onGoToOrders()` on the listener near the end of the class, which opens `UserOrdersActivity` with flags 1140981760. After the reorganisation those names no longer match what the base class and listener expect. `CashierDeskActivity` is being moved to `requestDataFromServer()` in the same way.

The danger is more than a compile error. If I left `onReload` in place without `@Override`, the base class would call `requestDataFromServer()` and the settlement data would quietly never load. So I rename the override and keep its body. I switch the two imports to `activity.webview` and `activity.member`. I rename `onGoToOrders` to `onConfirm` and keep the intent and flags as they are. Other classes that still use the old packages or the old hook probably need a look too. A test should check that a retry after a network failure calls `loadSettlementData()`, and that the confirm action starts `UserOrdersActivity` with the same flags.